The Moshi JSON adapter for IdCheckDocument, like its sibling adapters in the same package and elsewhere in the data-source models, leans on unrelated app helpers: PagedStateHolder, LayoutUtils and ErrorReporter. It should rely only on Moshi itself. Passing a null document to toJson should fail loudly instead of going through the error reporter. The serialized JSON and the adapter's toString text must not change. This matters because these adapters should behave like standard Moshi adapters and should not pull in layout or UI packages.

Today IdCheckDocumentJsonAdapter builds its options with PagedStateHolder.ofStrings("id", "name", "requirements"). A null value_ in toJson goes to ErrorReporter.reportNullValue. The id is written through LayoutUtils.bindAndWrite, which also emits the "name" key. toString goes through LayoutUtils.concatWithCapacity(37, ...). None of these helpers has anything to do with JSON. They are the only reason the adapter imports app.layout, app.core2 and app.core.support. The sibling adapters for IdCheckCountry, Requirements, UpdatePhoneNumberCredentialsSmsRequest and ThirdPartyViewsResponse have the same pattern, so I'm applying the same substitution across all of them.

I'll write each call out in Moshi's own terms. JsonReader.Options.of takes the same three names in the same order. The fromJson branches select on index, so that order has to stay exactly as it is. The null case becomes a thrown NullPointerException with the existing message. That is the usual Moshi contract that the message itself points to: "Wrap in .nullSafe()". The bindAndWrite call splits into intAdapter.toJson for the id followed by writer.name("name"), so the key sequence id, name, requirements stays intact. toString just returns the literal "GeneratedJsonAdapter(IdCheckDocument)". I'd rather not add a new shared helper, because that would only move the same indirection somewhere else.

With the helpers gone, the three imports come out. The comment above the id write still mentions LayoutUtils.bindAndWrite, so it needs a look. A test should pin down several things: serializing a document produces the keys id, name and requirements in that order, with the right values. Round-tripping through fromJson gives back an equal object. toJson with null throws NullPointerException carrying that message. toString returns the exact literal.